When I open a raw motor command in the editor a second time and change its left or right drive mode, the choice seems to go to the earlier, closed editor. The new editor doesn't update and the saved command stays stale. Each editor should get its own working mode dialog.

Today showLeftDriveModeDialog and showRightDriveModeDialog in EditCommandFragment call getActivity().showDialog(5) and showDialog(6). Managed dialogs are cached by id, so the activity builds each dialog once in onCreateDialog and reuses it afterwards. That cached dialog is probably still tied to the first EditCommandFragment. A later editor then shows a dialog whose picks update the stale fragment, not the current button or command. The cheapest fix that stays inside the managed-dialog scheme is to call removeDialog with the same id just before showDialog. That forces onCreateDialog to build a fresh dialog for this editor. The ids still have to match the dismissDialog calls in LeftDriveModeDialog and RightDriveModeDialog.

The test shadow ManagedDialogs only forwards showDialog and dismissDialog to the real Activity. I need to forward removeDialog the same way, or removing a dialog won't drop Android's cached dialog and the test won't reflect what the app does. The existing MacroJobsTest case edits command 4 of "Flip" to REVERSE/BRAKE. I'll extend it to reopen the same row and pick FORWARD on the left button. The test should check that the button text reads FORWARD and that, after going back, the saved command has left FORWARD while right stays BRAKE.